Logging out from the account page in the floating menu breaks: when the page's log-out button asks "是否注销当前账号", the confirmation is built from the WebView's own thread instead of the main thread, so it fails rather than appearing. Separately, the menu dialog keeps one window manager for the whole process, taken from whichever context opened it first, so after the activity changes a later menu can end up using a stale window. The log-out confirmation should appear reliably, and each menu should use its own context's window manager.

Today the log-out handler in MenuDialog returns early if context is null. Otherwise it builds a TipDialog with the sim_Mdialog style and the "是否注销当前账号" prompt, sets 确定/取消, and calls show(), all on the calling thread. The page invokes this bridge method on the WebView's thread, not the main one, so constructing and showing a Dialog there fails. Separately, windowManager is static and getWindowManager is static, filled once from the first context it is given. A menu opened later from another activity then gets the earlier activity's window manager, which belongs to another token.

For the dialog, I keep the null check on the calling thread and move everything from the style lookup through tipDialog.show() into a Runnable that I pass to mActivity.runOnUiThread. I could post a message through messageHandler instead, but its what=0 message already means "confirmed log-out", so I would need a second message code. runOnUiThread keeps the building code together. The confirm path still sends the delayed empty message, and cancel still dismisses tipDialog; both callbacks now run on the UI thread. For the window manager, I make both the field and getWindowManager instance-level. Each dialog is tied to one context, so caching per instance is enough. AutoLoginDialog has the same static pattern and gets the same change. Test support that resets these two statics through setStatic has to stop doing that, because the fields are no longer static.

The test should call the bridge's changeAccountBtn from a separate thread, join it, and then idle the main looper, as a page would. Clicking 取消 must leave the back-to-login listener uncalled. A second call followed by 确定 must call it exactly once after the short delay has elapsed.